When a customer's communication option has its mode changed, the copy kept for credit-assured customers does not follow the edit. It is looked up by the mode it is being changed to, so no row matches and the assured table goes stale. The mirrored row should update whatever the mode changes to.

Right now post_update in the helper builds the WHERE values from the bean's current fields: the option customer code, the customer code, and getCCO_MODE(). The mirrored assured row is still stored under the old mode. So when a user edits CCO_MODE, the update looks for a row under the new value, matches nothing, and the assured copy keeps the old mode and audit fields without any error. The bean has no memory of what mode it was loaded or saved with, so I need a non-column field on the bean that holds the mode as last stored. I am keeping it out of the @Column mapping.

Both bean classes need the field with its getter and setter. The helpers then seed it in three places: in post_insert, after the description lookup that runs when a row is loaded, and again after a successful update, so that a second edit in the same session still finds the row. Only the mode bind in the WHERE clause changes; the SET values stay as they are. I could re-query the old mode from the database instead, but that costs an extra round trip, and the bean already passes through every load path. A test should load an option with one mode, change it, save, and check that the assured row now carries the new mode. It should then change the mode again and check that the row follows the second change too.